The improved set-covering generator cannot be stopped. Calling setCancelled on it throws a "Not implemented yet." RuntimeException, so a caller trying to abort a long run crashes instead of ending it. The generator also ignores the configured default priority in two places. Edges without an explicit priority are always treated as LOW when it picks the edges the set-covering filter must cover, and the result it returns carries the lowest priority rather than the default one. Cancelling should end the run quietly, and results should follow the configured default priority like the other generators do.

Right now setCancelled throws a RuntimeException, so nothing can interrupt generateTestSituations. It runs findPrimePaths, then findMinimumPrimePathCoverageViaSetCover, then findTestPath, and then a greedy while loop over highPriorityEdges. On a big graph the set cover and that loop can take a long time, and a cancel request only raises an exception in the caller. I'll store the flag in an AtomicBoolean, because the cancel call probably arrives from a thread other than the one generating. I'll check it at two points: right after the set cover, which is the expensive step, and at the top of each pass of the greedy loop. After a cancel, generateTestSituations returns null. The new DctGenerator uses the same convention, so callers probably handle null already. That still needs a check wherever this generator's result is consumed.

An Exception-based abort or a check inside the graph routines could also work. But findMinimumPrimePathCoverageViaSetCover belongs to the graph class, and threading a flag through it goes beyond this task. Returning null matches the documented contract of the sibling generator. The catch is that a cancel during the set cover only takes effect once that call finishes. That's acceptable for now.

The filter for priority edges calls PriorityUtils.getPriority(e, Priority.LOW), so an unprioritized edge counts as LOW whatever defaultPriority is configured. If the configured default is, say, MEDIUM and the filter includes MEDIUM, those edges are dropped from coverage by mistake. Passing defaultPriority fixes that. The returned TestSituations currently gets lowestPriority. I'll give it defaultPriority instead, since that is the value the other techniques hand over. It still needs a look at what TestSituations does with that argument, to be sure nothing downstream relied on lowestPriority. The empty-cover IndexOutOfBoundsException noted in the comment stays as it is.

Tests should pin four things. Unprioritized edges with a non-LOW default take part in the filter exactly when that default is listed in setCoveringFilter. The returned TestSituations carries defaultPriority. Calling setCancelled no longer throws. And a generator cancelled before generateTestSituations runs returns null, which the check after the set cover guarantees. The parameterized technique test over a small looped graph also helps confirm that SC still covers every requirement with valid paths.